In the alteration list, removing one row with its remove button wipes the stored name, level and id values of every other row. Only rows that the list redraws afterwards get their values back, so off-screen entries lose their data. The remaining rows' values should survive a removal, with rows after the removed one moving up a position. Separately, a list item that isn't recognised as the first kind should always show the specialty label and icon. It should never be left with no label or with one left over from another row.

In getView the remove listener swaps nameStr, levelStr and sidStr for brand-new empty HashMaps and then calls remove(i) on them, which does nothing. The maps are refilled only for rows that getView binds after notifyDataSetChanged. Any row that isn't rebound loses its stored values, and the rows after the removed one would need their keys moved down. Whatever later reads these maps probably sees gaps. I keep the pattern of assigning fresh maps, since other code may rely on that. Before the swap I hold on to the old three maps. After it I copy their entries across: keys below i stay put, key i is dropped, and keys above i move to k - 1. A small static helper does this for each map. That handles removing the first or last row, and entries that were never filled simply stay missing. When getView later rebinds a row, it can overwrite the copied value with the current one. I still need to check how the list item itself is removed between these steps, so that the shifted keys line up with the new positions.

The type check in getView has a first branch and then an else-if on SpecialtyAlerBean.SpecialAlerData. An item matching neither branch got no text or drawable on mGoog, so a recycled view could keep another row's label. A plain else fixes this by always applying the specialty string and the lanzhang icon.

A test should fill three rows, remove the middle one, and check that each map holds keys 0 and 1 with the first and third rows' values and no key 2.